The fast scroller handle on the history list, and on the favorites and search lists, is built from an oddly named helper, `V1.a_2(1)`, whose meaning is unclear. The fast scrollers should use the library's standard scroller look, so the code is readable and consistent across screens.

In HistoryFragment, when cardType is not 0 and a fastScroller exists, I attach it to the recyclerView and pass `new a_2(1)` as its view provider. That class comes from the `V1` package, its constructor argument carries no obvious meaning, and nothing tells a reader what handle or bubble it draws. The same call appears in SearchFragment, FavoritesFragment, HistoryFragment2 and FavoritesFragment2. I want each of these screens to use the fast-scroll library's own DefaultScrollerViewProvider instead.

I swap the provider at every call site and leave the guard conditions and the setRecyclerView calls as they are. Where `V1.a_2` was imported, I drop that import, and I add the import for the library's provider. I still need to check whether anything else relies on `a_2` before deciding whether the class can go. For testing, I would confirm that each affected list shows a working fast-scroll handle when cardType is non-zero and shows none when cardType is 0.